The messages presenter still imports DataItem from the old repository package and depends on its generic type parameter. It also passes type arguments to BaseDataInteractor. DataItem now lives in the shared data package, and the rest of the chat loading code is moving to it too, so this presenter no longer lines up with them. It needs to build against the new non-generic DataItem and BaseDataInteractor. Loading, paging bounds and listener notification must behave exactly as they do now.

Right now ConversationMessagesPresenter extends BaseDataInteractor<MessageListView, MessageListView.Listener>. In the result action it casts the async result to DataItem<List<Message>>. onMessagesLoaded reads data.get() as a typed list to update the message bounds, then runs notifyMessagesLoaded for each listener, and that calls onValueResult with ResultMeta.defaults(). The DataItem it takes from repository.DataItem is generic. The replacement in data.DataItem is not generic, so data.get() no longer says it returns a list. MessageLoaderImpl and MessagePaginator are being moved to the same type in the same way, with explicit casts where the list is read. I do the same here. I drop the type arguments on BaseDataInteractor, probably because it is no longer generic, though I still need to check that class. The result is cast to the plain DataItem, and the List<Message> cast happens only inside onMessagesLoaded before updateMessageBounds.

The ordering has to stay. The existing comment says bounds are updated before listeners run, so a request made from a listener pages from the new edges, and I keep that order. The cast to List<Message> is unchecked. If the repository ever handed back something else, it would fail at runtime and not at compile time. Tests should check that a loaded page updates the bounds before any listener is notified. They should also check that every listener gets the same DataItem it was handed, with default ResultMeta.